The Orion input meter screen builds its power-meter request frame and checks device replies using bare hex numbers: the start marker, the command code, and the end marker. The same protocol values are repeated as literals across the status, settings and link-budget screens, so a reader cannot tell what 0xd1, 0x11 or 17 mean. A typo in one copy would silently break that screen. The two meter bars are also named as if they were bar charts. The protocol values should come from one shared, named definition, and the bar fields should be named for what they are. Device behaviour must stay exactly the same.

Today the fragment sends `COMMANDTOBLE`, a four-int frame: 0xd1, 0x11, 0xef, 0xdf. `resolveResponse` rejects a reply that is null, shorter than 8 bytes, or whose second byte, masked with 0xff, is not 17. The comment calls 17 the RF power meter response, and 17 is 0x11, so the outgoing command and the expected reply code are the same number written two ways. Nothing in the code ties them together. The frame markers 0xd1 and 0xdf also appear literally in the status and settings fragments. The settings fragment uses 0xde as an escape byte as well.

I want one source of truth. The shared `Common` utility class is the natural home, since every Orion fragment can import it. I'll use `PDI_SOP` and `PDI_EOP` for the frame markers, `PDI_STF` for the escape byte, and one `BLE_COMMAND_*` constant per command. For this fragment that is `BLE_COMMAND_RFPOWERMETER`, and it serves both the request frame and the reply check. If the command code ever changes, the request and the validation move together. The constants need to be plain ints, so they work both in the int array and in the comparison against `bytes[1]&0xff`. They must equal the old values exactly: 0xd1, 0x11 and 0xdf here. The siblings need 0x10 for status, 0x12 for settings, 0x13 for modify, 0x2c and 0x2d for power on and off, and 0xde for the escape byte.

The third byte, 0xef, is a checksum. The settings fragment documents the rule: the non-marker bytes sum to zero mod 256, and 0x11 + 0xef = 0x100. I could compute it from the command constant, but that turns a fixed frame into logic. The frame builder in the settings fragment already does that work for variable payloads. For a constant query frame, leaving 0xef as a literal keeps the bytes sent visibly identical. I accept that the checksum must be updated by hand if the command value ever changes.

Separately, `mHorizontalBarChart` and `mVerticalBarChart` are `VerticalProgressView` instances bound to `horizontal_input_bar` and `vertical_input_bar`. The names suggest a chart library that isn't involved. Renaming them to `mHorizontalInputBar` and `mVerticalInputBar` matches the layout ids. The rename has to reach every use in the fragment: the findViewById calls, the initial `setProgress(70)`, `clearPeak` in `onClick`, and both `setValue` calls in `resolveResponse`. These are private fields, so nothing outside the class should break. I'll still have the compiler confirm that. The local floats in `resolveResponse` shadow the TextView fields, and the `this.` qualifiers already handle that, so I leave it alone.

The same constant substitution goes into the status fragment, the settings fragment (including its escape handling and power on/off commands) and the link-budget fragment's reply check. Otherwise the literals survive in parallel and the point is lost. I need to check that `Common` doesn't already define clashing names, and that no other class compares against these codes as raw literals.

A test should pin the wire format. The power-meter frame must still serialize to 0xd1, 0x11, 0xef, 0xdf, and its non-marker bytes must sum to 0 mod 256. For `resolveResponse`, a frame of at least 8 bytes with second byte 0x11 should update both bars and labels. Second byte 0x10 or a 7-byte frame should be rejected, along with null. A small unit test asserting each new constant's numeric value would catch an accidental edit quickly.